Our code posts app events through several different homegrown buses: EventBus, EventDispatcher, EventHub and MessageBus, each reached through getInstance() or getDefault(). A post only reaches subscribers registered on that same bus, so control-refresh events can go missing between screens. All posting code should use a single shared event bus.

In WifiKeyListPresenter, both packet callbacks post UpdateControlBean through the local event.EventBus via getInstance(). One fires after pairing and the other after the key order is saved, before syncRemote. Other presenters post the same bean through EventDispatcher or MessageBus. A screen that subscribes to only one of these probably misses refreshes that arrive on the others. The lasting fix is one bus everywhere, so I'm moving to greenrobot's EventBus and its getDefault() instance. Changing only the wrappers would leave five buses in place.

In this file the job is just the import and the two post calls. The callback flow, the getV() null checks and syncRemote stay as they are. Subscribers probably need to register with the greenrobot bus and carry its @Subscribe annotation, and the dependency needs adding; both still need a look. A test should check that a saved key order delivers UpdateControlBean to a subscriber registered on EventBus.getDefault().